The request helper class under com.alibaba.fastjson.asm is named a_2. Its methods are named l and m. None of these names say what they do, so every fragment that wraps a request in them is hard to read. The class and its two helpers should carry names that describe what they do.

Across the fragments, a_2.l takes the activity and an Observable and returns something we then compose with bindToLifecycle and subscribe to. The activity argument suggests it probably shows a loading indicator while the request runs. a_2.m takes only the Observable, so it probably just moves delivery onto the main thread. I'll rename the class to Helpers, l to withLoading and m to onMainThread. I'm not adding a new abstraction or moving these calls into a base fragment. That would change far more code than a rename, and the call shape here already works.

The behaviour at the call sites has to stay the same, including the compose chains and the subscriber arguments. In RefundDetailFragment that means the import plus the getPagedByType call. Every other user of a_2 must be updated too, because any leftover reference breaks the build. A clean compile with no remaining a_2 references is the real check.